The agent's FIDO reply type is named Fido$Response. A dollar sign in a source-level type name is unusual, and it reads like a nested class's internal name. That makes the type awkward to import and refer to in the fingerprint register, authenticate and deregister operations. I want it available under an ordinary class name, with no change to how any operation behaves.

Today AuthenticateOperation, RegisterOperation and DeRegisterOperation import Fido$Response from com.garletra.android.framework.agent. Each uses it as the parameter of getResult and as the local type holding what super.sendOstpMessage returns in run(). Where the dollar-sign name came from is unclear. I don't want to reach for it as Fido.Response, because that would assume a nested Fido class exists. Instead I give the reply a plain top-level name, FidoResponse, in the same package. Each operation then needs only the import and two type references changed. ResultUtils$TaskResult has the same kind of name, but I am leaving it alone to keep this step narrow.

The logic in these files must not move. A null response still becomes a FAILURE TaskResult. DeRegisterOperation still reports only the status code. RegisterOperation still passes synced registration tokens along, and AuthenticateOperation still does not. Beyond these three files, the return type of sendOstpMessage in SamsungFingerPrintsOperation and the declaration of the type itself have to follow, and any other reference to the old name probably does too, so I'll search for it. A test should pin down that getResult(null) yields FAILURE in each operation, and that a non-null response keeps its status and error details as before.